The flashlight toggle has two problems. It only reacts when the player holds an unlit redstone torch. It also collapses a stack of torches down to one item each time it switches. Players should be able to hold an ordinary lit redstone torch to turn the flashlight on. Toggling either way should keep however many torches they were holding, so nobody loses items.

The interact listener in Events handles two cases. A LEFT_CLICK_AIR while holding REDSTONE_TORCH_OFF, with the "flashlight.use.torch" permission, adds night vision and swaps in a TORCH. A RIGHT_CLICK_AIR with a TORCH removes the effect and swaps back to REDSTONE_TORCH_OFF. The unlit variant is probably not what players normally carry in their inventory, which is why the trigger needs to be the lit REDSTONE_TORCH_ON. Both the on and off paths must use it, or toggling off would hand back an item that can't turn the flashlight on again. Both replacement stacks are built with a fixed amount of 1, so a stack of several torches shrinks on every toggle. I'll build them with p.getItemInHand().getAmount() so the count carries over. The display-name metadata stays as it is.

The integration test in FlashLightIT has to follow. Its click helper currently returns a single-item stack from getItemInHand, which can't tell a preserved amount from a hard-coded 1. I'll have it return a stack of 2. The assertions then check both the type and an amount of 2 on each setItemInHand call, using REDSTONE_TORCH_ON throughout. The test that a player without the permission never gets setItemInHand called stays in place, now with the lit torch as the held item.